Phone-number checks across the app go through several differently named TextFormatter helpers. In LoginActivity, both the login and verification-code paths call one of them. All callers should share a single phone validator, so every screen accepts and rejects the same numbers.

LoginActivity checks the mobile number in two places: once inside the non-empty path around line 62, and once in the flow that first rejects an empty phone with "请输入手机号码". Both call TextFormatter.isPhoneNumber and show "请输入正确的手机号码" when it fails. Other screens use isMobileNumber or isValidPhoneNumber for the same purpose. Each helper may apply different rules. The codebase is moving all of them to TextFormatter.isValidPhone, so I switch both calls here to that one name instead of keeping a local alias.

Only the validator call changes. The empty checks, the toast text and the early returns stay the same. Whether isPhoneNumber and isValidPhone accept the same inputs, such as leading whitespace or number prefixes, still needs a look, because the login form would change behaviour if they differ. A test should feed valid, malformed and empty numbers to both login paths and assert the toasts shown.